The reminders screen and its sibling screens talk to the watch through Google Play services, but they do so through short, unclear names such as c, c.a, p.l and d(). Nobody can tell at a glance what the code builds, which API it adds or what it closes. The code should use Play services' public, readable names so it can be read, reviewed and maintained, with behaviour unchanged.

Today RemindersActivity keeps a field of type c. In onCreate, and only when ContactHelper.isCaregiver is false, it builds that field with new c.a(this).a(p.l).b(). In onDestroy it calls d() on the field when the field is not null. The chain is plainly a builder: make one for the context, add the wearable API, build, and later disconnect. So I replace the terse forms with GoogleApiClient, GoogleApiClient.Builder, addApi(Wearable.API), build() and disconnect(), and swap the two imports to match. The caregiver guard and the null check stay as they are, since a caregiver's phone never gets a client.

I could move client creation into BaseActivity or a shared helper. But each screen builds the client at its own point in setup, under the same caregiver check, so I keep the code local and change only the names. The same short forms appear in ContactsActivity, EditContactActivity and ReportsActivity, which also uses the fitness read calls. Those files change in the same way, and anything else that still takes the old c type probably needs a look too. A test should check two things. First, a non-caregiver gets a client that is disconnected in onDestroy. Second, a caregiver keeps apiClient null, so onDestroy does not throw.